The alarm scheduling code in the calendar collection builds its target time in a noisy way. It clones a fresh Calendar instance behind a redundant cast, and it mixes fully qualified java.util.Calendar references with the short Calendar name. The same kind of clutter, such as needless casts and explicit widening, exists elsewhere in the project. I want this block cleaned up so it reads consistently and is easier to maintain. Scheduling behaviour must stay exactly the same: next-day start at HODEBACT, and the 24 → tomorrow 0h rollover.

Right now the scheduling block in GWDCPCOL_AlarmCalendar gets the target time by calling Calendar.getInstance(), then cloning the result and casting it back to Calendar. It declares the variable as java.util.Calendar. Later calls to add and set alternate between java.util.Calendar.DAY_OF_MONTH / HOUR_OF_DAY and the short Calendar.MINUTE / SECOND / MILLISECOND constants. The short name already resolves here, since it is used unqualified in the same statements, so the qualification adds nothing. The clone adds nothing either: getInstance hands back a new object each time, so nothing else holds a reference that the clone could protect.

I plan to declare timeToSchedule as a plain Calendar taken straight from Calendar.getInstance(), and to use the short Calendar prefix for every field constant. Making the clone "safer" is not worth it, because copying a freshly built object is pure overhead. Keeping full qualification everywhere would also be the wrong fix, since the unqualified constants around it show the import is already there.

None of the branching changes. When nJourSuivant == 1, the time still moves a day ahead and the hour is set from getPreferenceInt("HODEBACT"). When tempsSync < 24, the hour is set directly. When tempsSync == 24, it still becomes tomorrow at hour 0, with tempsSync reset to 0 and nJourSuivant set to 1. A test should pin these down against a fixed clock, with minutes, seconds and milliseconds zeroed in each case. The main case to cover is 23h rolling into the next day, including across a month end. Similar redundant casts and explicit widening clean-ups go in alongside this in the widget and message-window classes.